The JSON provider for the generated v3 API resources is still built on the javax.ws.rs API and the old Jackson JAXB JSON provider. It needs to move to the jakarta.ws.rs namespace so that it keeps registering on a Jakarta-based JAX-RS runtime, where javax-annotated providers are probably not discovered.

JacksonJsonProvider is a @Provider that @Produces application/json and extends JacksonJaxbJsonProvider from com.fasterxml.jackson.jaxrs.json. It shares one ObjectMapper across instances, and that mapper is probably the one from io.swagger.util.Json. The annotations and MediaType come from javax.ws.rs, so a Jakarta runtime would not recognise the class as a provider. I'm moving the Provider, Produces and MediaType imports to jakarta.ws.rs. The base class changes to JacksonXmlBindJsonProvider from com.fasterxml.jackson.jakarta.rs.json, which is the Jakarta counterpart that reads jakarta.xml.bind annotations. I'm keeping the class name, the annotations and the shared-mapper design unchanged.

The build needs the Jackson jakarta-rs JSON provider artifact in place of the javax one, and that still needs checking. Other javax.ws.rs users in the generated resources probably need the same move. A test should confirm the provider is picked up for application/json and serialises with the shared swagger mapper.